RSACoder's encrypt method takes a parameter called publicKey, but the value it receives is the plain text to encrypt. The key itself comes from the class's own constant. Readers and callers are misled by this. It should be a naming cleanup only, with no change in behaviour.

Right now encrypt(String publicKey) turns its argument into bytes with CHARSET and encrypts them. The key it uses is toPublicKey(PUBLIC_KEY), not the argument. So the parameter name suggests the wrong contract, and someone could easily pass in a key. The fix is to rename it plainText and update its one use. Since that is only the name of a local parameter, the signature and callers stay the same.

While I'm in this file, toPublicKey declares a PublicKey local, assigns it, and returns it on the next line. I'll return keyFactory.generatePublic(keySpec) directly. The catch still prints the stack trace and returns null, and encrypt still depends on init throwing in that case. This belongs with the same naming cleanup being done across other files: errorMsg1, the placeholder callback parameter i, and magic dialog type numbers. Behaviour must stay the same, so a round-trip encrypt test against the existing decrypt path, if there is one, should still pass.